PrayerTimeCalculator keeps the time-format setting and exposes it through a getter, even though the computed times never depend on it. Display formatting belongs to callers. The calculator should stop holding that setting, so nobody reads it from there or assumes it affects the calculation.

Right now the constructor stores calcMethod, juristic, timeFormat and highLatitude, and getTimeFormat hands timeFormat back out. The javadoc already says callers show times through PrayerTime.formatAt. So timeFormat is only passed through. It is not an input to the calculation, and keeping it as a field plus getter suggests that it is. I am dropping the field and the getter. I am keeping the four-argument constructor signature so existing call sites still compile, and the javadoc will say plainly that the times do not depend on this value. Removing the parameter would be cleaner, but it would mean touching every constructor call.

Anything that called getTimeFormat, probably display or settings code, has to take the format from its own setting instead. That still needs a search across the project. A test should check that two calculators differing only in timeFormat produce identical times for the same date and location.